The 记录决策 (record decision) sheet is built by hand and does not match the app's standard decision modal that the other entry sheets follow. It has no way to attach photos, even though photos are saved with the decision. It starts with no decision selected. It also keeps wiping the review date whenever that date equals today. The sheet should use the shared decision modal, with its chips, plan quantity, review date, reason and photo picker, and open with the first decision already chosen and an empty review date, so decisions are recorded consistently.

Today `DecisionSheet` assembles its own surface. `openSheet` draws the title and a ✕ button. Below that come a muted model label, a row of chips from the `DECISIONS` array, and text fields for quantity, review date and reason. A "保存决策" button then validates and calls `DecisionHandler.k`, and `closeSheet` prints `form.error`. Photos are passed to `k` from `form.photos`, but the sheet gives the user no control for adding any. The other sheets in this class, such as the stock entry one, hand a prepared content object their form cells and `close(nav)` and invoke it with `s.u_2.b()`. The decision sheet is the odd one out. The project already has `ModalSheetContent` for this modal, so the fix is to reuse it rather than extend the hand-built version.

There is also a real bug in the date handling. On every composition, if `form.date` equals `LocalDate.now().toString()`, it is reset to an empty string. A user who types today's date as the review date sees it vanish. I replace this with one-time initialisation. When `form.choice` is still empty, I set it to the first decision and clear the date once. After that the chips keep a choice in place, so the block does not run again and typed dates survive. It also means the sheet always opens with "继续做" preselected, so the "请选择决策" case goes away in practice.

I could patch the hand-built sheet by adding a photo row and fixing the date check. That would keep a second copy of a layout the shared content already implements. It would also keep the chip and validation logic drifting from the rest of the app. Passing the cells (`form.quantity`, `form.date`, `form.note`, `form.photos`, `form.choice`), `close(nav)`, the option list and `save::k` as a `functions.ConfirmAction` is a smaller and more uniform change. The content expects a list of options, so `DECISIONS` becomes `List.of(...)` instead of a `String[]`.

Some things need a look before I rely on them. I need to confirm that `ConfirmAction`'s signature matches `DecisionHandler.k`, meaning the choice, a Long quantity, a LocalDate or null, the note and the photos. I also need to check that `ModalSheetContent` parses the quantity and the `YYYY-MM-DD` date, rejects bad dates, and shows its own error. My old code did that parsing and validation here, and `form.error` will no longer be rendered by this sheet. Whether the model label still appears depends on the shared content. It probably does not, and that seems acceptable for a sheet opened from the model's own page, but I will check.

Once `DecisionSheet` stops using them, `openSheet`, `closeSheet` and `chips` have no callers in this class, so I delete them. I also drop the `openRow` static import, which only those helpers used. `field` and `openColumn` stay because other sheets still use them. I update the doc comment to say the sheet is `ModalSheetContent` kind 0 and now includes photos.

A test should pin down five things. Opening the sheet on a fresh form selects "继续做" and leaves the review date empty. Typing today's date as the review date keeps it across recompositions. Saving forwards the chosen decision, quantity, date, note and attached photos to `DecisionHandler`. The ✕/close path dismisses the sheet through `nav` without saving. An invalid date should still be refused rather than saved as null.